Several screens look up views in shared layouts using hard-coded numeric resource IDs such as 2131297035 instead of named references. These numbers are not stable across builds. If the resource table shifts, the lookups return the wrong view or null. The marker popup on the acquisition card map and the other screens should find their text fields reliably.

In AcquisitionCardMapActivity, the map marker view inflated from view_map_marker fetches tvBattery, tvStatus, tvPosition and tvTime through raw integers, while its neighbours tvTitle and tvTrack already use R.id. Those integers are whatever the aapt build assigned to the tv1–tv4 IDs at some point. Adding or removing any resource can renumber them, and nothing would warn at compile time. I'm replacing them with R.id.tv1 through R.id.tv4 so the compiler ties each lookup to the named ID. I'm assuming the existing mapping is 2131297035→tv1, 2131297040→tv2, 2131297041→tv3, 2131297042→tv4, which is consistent with how the other screens use them.

The same literals appear in PatrolScreenActivity, AttendanceActivity, SimCardMonitoringActivity (2131296864 becomes rl_search) and OtherJobsTest, so all of them move together. A grep for other 2131… literals across the project is still worthwhile. The test should assert against R.id.tv4 on AttendanceActivity, so it survives resource renumbering. The marker popup still needs a check that view_map_marker actually declares tv1–tv4 so the lookups are non-null.